GroupContactTask still calls the old repository layer: its executors, query helpers, listener fields, time helper and repository method names. The rest of the app is moving to the flow-based repositories, so this class probably no longer builds against them. It holds much of the deferred contact and group work: member updates, sharing, relationship cleanup, tags, conversation extras and recalls, group applies, metadata, tasks and user metadata. Each of these needs to run on the current repositories with the same observable behaviour, and null values from the newer nullable models must not cause crashes.

GroupContactTask is one dispatcher keyed on caseFlag. Every branch reaches the repositories through the older entry points. Background writes go through RepoExecutors.executor, search updates through SearchExecutor.executor, and reads through DbQuery.runQuery, queryAll and queryFirst. Timestamps come from TimeUtil.now(). Change notices go through each repo's listener field, using onTagsChanged, onExtraChanged, onContactChanged, onMetadataChanged and onUpdate. Several branches also rely on old repo methods such as getConversationInDb, saveConversationInDb, getGroupMetadata, insertGroupMetadata, indexGroup, GroupChatRepo.getChat and tagRepo.table. The search removal of departed members posts a task with an unclear name, n_2, that comes from an androidx.core.telecom import and takes a bare integer mode.

The repositories now live in app.repo.flow and are reached through instance singletons. The background queue is RepoHolder.dispatcher, and the query helpers are on BaseRepo. The sibling code I'm touching already works this way: ManagerAction imports RepoHolder, and the new repo helpers call BaseRepo.runSafely and the flow repos. I plan to move each call site to its current counterpart: GroupMemberTask, ContactTagDeleteTask, findById and update on ConversationRepo, queryGroup, saveGroup and addContactToSearch on GroupMetadataRepo, getStore() for the group apply store, dataSource and dao for notifications, and AppConfig.now() for time. For the chat lookup, the repo changes to GroupKeyRepo.findById. For search, I'll post to SearchRepoHolder.searchContactRepo, and departed members get the named SearchContactDeleteTask(it, gId) in place of the telecom-imported task. ShareRepo and ShareTask stay in the repository package, so I only change the queue they go on. The h0_2(17…) and h0_2(23…) tasks stay as they are.

I considered keeping thin shims under the old names so this file would barely change. I'm not doing that. It would keep two parallel APIs alive, and the other files in this move update their call sites directly. Doing the same here keeps the layer consistent. Because this is a mechanical port, the branch conditions, the order of operations and the comments describing current behaviour stay as they are.

The newer models are more nullable, and that affects several branches. The tag list may be null, so iterating it becomes tagList?.forEach. An empty or null list then writes no rows, but onTagsChanged still fires, which matches the documented behaviour. GroupMetadata.id, groupName() and remark are nullable, while queryGroup and addContactToSearch take strings, so I pass orEmpty() values. um.pubkey gets the same treatment before it is escaped into the contact query. In the task status branch, the old code called updateObject with a possibly null task. I'll guard the write with task?.let so that a missing uuid leads to no write and no notice. The TransferStatusMessage branch reads MessageExtraTypeToken().type as a property from its new location in base.manager.

I need to check whether the dao and dataSource notification methods I'm switching to carry the same meaning as the old listener methods. In particular, user metadata now reports through dao.onUpdate(entity) and contacts through onContactItem. I also need to check that ManagerAction no longer builds this class, since its kind 0 now errors out. Any other callers that pass the old repo types as arg1 to arg3 must pass the flow instances instead, because the casts will throw otherwise.

Tests should pin down these behaviours:
- A relationship deleted by the local user posts the tag, contact and conversation cleanups, while one deleted by the other side does not.
- The search index is posted for every relationship the local user owns.
- Each departed member produces exactly one search delete for that group.
- An empty tag list still notifies listeners.
- Group metadata fires the callback on insert, on a newer createdAt and on an equal createdAt, but not on an older one.
- A recall falls back to the tempId lookup.
- An unknown task uuid writes nothing and notifies no one.